If a products-for-page-area dialog or the search dialog is closed while its request is still in flight, the late reply still runs its handler. It then tries to update or alert from a fragment that is no longer attached. That probably crashes, or at least pops an error nobody is waiting for. The wanted behaviour is simple: a reply, successful or failed, that arrives after its dialog has gone should do nothing. Both dialogs need this, and the shop tests should cover closing each dialog before its reply arrives.

Today the Post listeners in SearchDialogFragment and ProductsForPageAreaDialogFragment assume the fragment is still attached. In the search dialog, onSuccess parses the result and onError calls getString and showAlertDialog. In the products dialog, the list, price and cart callbacks clear loading, parse the response or call showErrorAndDismiss. None of them checks whether the dialog is still there. A user can close the dialog while the request is running, so a reply can reach a detached fragment. I also notice that the cart-change onError does not reset loading, unlike the other error paths.

The fix I prefer is an early return on !isAdded at the top of every callback. Cancelling the request on dismiss is the other route the code suggests, since one call site already keeps the Post in a variable. But the other call sites don't, and cancelling does not obviously stop a callback that is already queued on the main thread. A guard inside the listener covers every timing. While I'm in the cart-change onError I'll reset loading as well, so it matches its siblings.

The tricky part is the test, which has to reproduce the race on purpose. My helper looks up the dialog by tag, makes it start its request, and calls dismissNow right away. It then has to wait until the request has really finished. The test comment assumes that requests run as AsyncTasks in order, so I'll queue a marker on AsyncTask.SERIAL_EXECUTOR behind the request and wait for it to count down a latch. After that I idle the main looper, so whatever the request posted gets delivered to the now-detached fragment. If Post uses some other executor the marker proves nothing, so that still needs a look. The helper needs imports for AsyncTask, CountDownLatch and the two dialog classes.

For the products dialog, I reuse the existing failing-credentials flow. I reopen area 104 on page 13, expect the password message again, then call loadList and close the dialog before the reply comes back. For search, after the existing error round trip, I call search with "viti" and "1" and close before the reply. Each test passes when nothing throws once the late reply is delivered, which pins down that both the success and the error paths stay quiet after dismissal.